The static bind and inflate helpers in ActivityRoomBinding and the other binding classes call DataBindingUtil.g(). That name tells a reader nothing about what the call is for. They should call the default-component accessor under a descriptive name, so the binding factories read clearly and stay consistent.

Today the convenience overloads in ActivityRoomBinding each call DataBindingUtil.g() and throw away the result. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each then forwards to the overload that takes an explicit component, passing null. What g() does is unclear from its name. It is probably the accessor for the default binding component, and getDefaultComponent() says exactly that. So I am renaming the call at every site rather than adding a wrapper or leaving an alias.

The same pattern appears in ActivityRoomChatBinding, ActivityRoomBgListBinding, ActivityRoomBgUploadBinding, ActivityLabBinding, LayoutOkDialogBinding and many more, so every caller has to move together. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent(), and search for any leftover g() callers, or the build breaks. Behaviour should not change: the forwarding still passes null as the component. A compile of all binding classes is the main check. A simple inflate-and-bind test on one layout would confirm the root view and binding are still returned.